This quiz activity, the word-picture quiz with four answer buttons, handles its banner and interstitial ads through classes with unclear names in the k4 and w4 packages and single-letter methods such as a(), b(), c() and e(). Nobody can tell from reading it what loads an ad, what shows one, or what tears one down. It should use the public Google Mobile Ads SDK types and callbacks directly, with ad behaviour unchanged, so the ad code reads clearly and builds against the SDK. Several other activities need the same cleanup.

Today the activity keeps the banner in a field of type g_2 and the interstitial in one of type a_2. createAdSize returns an f_2 built with f_2.a(this, adWidth), where adWidth is the screen width in pixels divided by the density, truncated to an int. loadBannerAd sets that size and calls adView.b(adRequest). In onCreate, when AdConfig.adsRemoved is false, the same size drives the adViewer container height as dpToPx(adSize.b() + 10), and a new g_2 is built. loadInterstitialAd calls a_2.b with a b_2 callback whose a(j_2) clears the field and whose b(Object) casts to a_2. The loaded ad then gets an i_2 listener through ad.c(...). handleExit calls interstitialAd.e(this), and onDestroy calls adView.a().

The behaviour is fine. The trouble is that none of these names say what they do. From how they are used I can match each one to the SDK's public API. f_2 is AdSize, and f_2.a is the anchored adaptive banner factory for the current orientation. g_2 is AdView, with b as loadAd and a as destroy. a_2 is InterstitialAd, with the static b as load, c as setFullScreenContentCallback and e as show. b_2 is InterstitialAdLoadCallback, i_2 is FullScreenContentCallback, and j_2 is LoadAdError. The size's b() feeds the container height, so it is getHeight(). The i_2 listener's c takes a k4.a_2 error, which matches AdError in onAdFailedToShowFullScreenContent.

I could wrap the unclear types in small helpers of my own, but that only hides them behind another layer. Using the SDK classes and its named callbacks makes the code read the way the SDK documentation does. The compiler then checks the overrides against real method names. Nothing in the control flow moves: the same null checks, the same finish() and fade transition on dismiss and on failure to show, and the field cleared when the ad is shown.

One detail improves with this. The load callback no longer takes an Object and casts it, because onAdLoaded receives an InterstitialAd directly. That removes a place where a wrong type could fail at runtime. onInterstitialLoaded keeps its role of storing the ad and attaching the full-screen callback. The edge cases stay where they were. When ads are removed, adView and interstitialAd stay null, so onDestroy skips destroy() and handleExit falls back to a plain finish(). A load failure also leaves the field null, which leads to the same fallback. The +10 dp margin on the container and the truncating width calculation stay as they are. The placeholder unit id "YOUR_INTERSTITIAL_AD_UNIT_ID" also stays; it is not mine to change here.

The imports need updating too: the k4 and w4 imports go, and the com.google.android.gms.ads and interstitial imports come in. The comment about the container height should name getHeight() instead of b(). This file already builds its requests with AdRequest.Builder().build(), but other activities use the same unclear types, and at least one probably builds requests with a single-letter call. They need the same conversion, or the build will keep depending on the k4 and w4 classes. I'll check each one.

For testing, the file must compile against the Mobile Ads SDK with no k4 or w4 references left. On a device with ads enabled, the banner should appear at the bottom in a container 10 dp taller than the adaptive banner height. Dismissing the interstitial on exit should finish the activity with the fade transition, and so should a failure to show it. With AdConfig.adsRemoved set, the screen should open and close without touching any ad object. A forced load failure should lead to a direct finish().